When a folder is created under a parent, it inherits copies of the parent's user, sector and function authorizations. Two services do this: the repository manager in the gdoc module and the folder service in the ECM module. Each has its own loop-and-copy code and its own helper for copying the read, document and folder flags. The two copies can drift apart, so a fix to one (such as making sure the parent keeps its own authorization rows) may not reach the other. I want the copying logic to live in one place and both services to use it, with no change in behaviour.

Today `copiaPermissoesPastaDaSuperior` in `GerenciadorRepositorioECM` builds a `PermissoesPastaDTO`. It makes three new `HashSet`s and walks the parent's `getAutorizacoesUsuario`, `getAutorizacoesSetor` and `getAutorizacoesFuncao`. For each entry it creates a fresh `Autpastausr`, `Autpastasetor` or `Autpastafuncao` and copies over the key field: `cdUsuario`, `cdOrgaosetor` or `cdFuncao`. It then calls a private `copiaFlags` that takes two `Autpastaentity` values and copies `flLeitura`, `flDocumento` and `flPasta`. The `cdPasta` part of the key is left unset here; `atualizaCdPastaFilhos` fills it with the new folder's code later. `PastaServiceImpl` has the same three loops in its own `copiaPermissoesPastaDaSuperior` and its own `copiaFlags`. The only difference is that there the sets go straight onto the `Pasta`, and only when that folder's set is null or empty.

The cause is plain duplication. Building fresh copies matters, because the parent's authorization entities must stay attached to the parent. That rule now lives in two places, and nothing keeps them in step.

I'll pull the three loops out as public static methods on `PastaServiceImpl`. Each takes the source set and returns a new set of copies. Both callers then become a single assignment per authorization type. Static methods fit because they use no service state, and the gdoc class can call them without getting hold of the ECM service. Instead I could put the helpers on the entities or in a new utility class. Keeping them next to the ECM-side copy that already exists is the smaller step.

For `copias.add(copiaFlags(...))` to work on the ECM side, `copiaFlags` probably has to return its copy typed as the caller's subtype, so it likely becomes generic and static. That change is on the `PastaServiceImpl` side. On the gdoc side, the private `copiaFlags` goes away, and so does the `Autpastaentity` import, which nothing else in this file seems to use. A new import of `PastaServiceImpl` comes in. I also need to check that the gdoc module already depends on the module that contains `PastaServiceImpl`. The other entity imports (`Autpastausr`, `Autpastasetor`, `Autpastafuncao`) probably stay, since the DTO setters are still typed with them. The comment above the method is reworded but still repeats what the helper's Javadoc says.

Edge cases: the helpers, like the old loops, iterate without a null check. A parent whose authorization sets are null would fail the same way as before. An empty set gives an empty new `HashSet`, and the returned sets are always new and mutable, as the DTO expects. A test should create a parent folder that has one entry of each authorization kind with mixed flag values. It should check that the DTO holds different instances with the same key codes and flags, that `cdPasta` is still unset on each copy, and that the parent's own sets still hold their original objects.